The app talks to its message bus under two different names, and each caller uses a different verb for the same thing. Some screens register handlers one way. The home screen registers another way and posts with separate delayed and with-object variants. The sync code posts yet another way. The current user's id accessor and the home screen's pager and title-bar members are also named unclearly. This makes the home screen and the sync flow hard to follow. The goal is one bus with one register/unregister/send vocabulary and clearer accessor and member names everywhere, with no change in behaviour.

MainActivity talks to EventDispatcher. In onCreate it registers channel 0 to handler and channel 1 to syncHandler, and later it registers channel 29 to composer.handler. In onNewIntent it uses sendDelayed and sendDelayedWithObject. SyncManager calls EventDispatcher.post. The group activities use MessageCenter.registerHandler and unregisterHandler. These are the same bus under two names and three verb styles. I'm making MessageCenter the single bus. It exposes register, unregister and one overloaded send, and the old names go away.

The send overloads have to resolve the way the old calls did. The call send(0, 0) is the old post. The call send(29, 0, 100L) replaces sendDelayed. The call send(23, 2, 100L, extra) replaces sendDelayedWithObject. The explicit long literal on the delay is what separates the three-argument delayed form from any int form, so I keep the L suffix everywhere. The INTENT_KEY_MSG_ID extra may be null. The four-argument form has to accept a null object the way the old with-object variant did, and it probably does, but I'll confirm that when I merge the implementations. Channel numbers, message codes and the 100 ms delays all stay the same.

The user id accessor becomes SportApplication.getCurrentUserId. Every empty-check keeps its sense. In MainActivity's refresh click, an empty id still sends messages 0 and then 1 after 1000 ms. SyncManager's schedule methods still drop the request when the id is empty or the handler is null. GroupActivity still toasts and routes to login, and GroupCreateConfirmActivity still toasts. SyncManager's initHandler becomes attach so the lifecycle reads naturally. Its doc comments have to follow the new name because they mention it. Every caller of initHandler, probably in the core service, has to move too.

On the home screen, MainCenterPager's members get names that say what they hold. The loading container becomes contentView and the ProgressLayout becomes centerLoader. The title-bar controller reference becomes pagerManager, and refreshDate, setLoading and rebuildPages become notifySyncResult, showLoading and showDate. On DateTitleBarController, titlePager, titleAdapter and titleItems become viewPager, pagerAdapter and titleViews. The title pager's init becomes disableTouch. I believe that is all init did, but I'll check that before renaming. Similarly, the adapter's setPageCallback(pageCallback) becomes setViews(pageViews). I need to confirm that what is passed really is the page view list and not a callback with extra behaviour. The TitleViewPagerAdapter's setDateList becomes setDates to match MainViewPagerAdapter. The startup positions don't change. The center pager starts at pages.size() - 2 and the title pager at titleViews.size() - 1. The reflective mScroller swap stays as it is, still caught on failure.

The code these renames touch still needs a look. CustomTitleView's setters become setTitle, setLeftButtonListener and setRightButtonListener. PullToRefreshListView's two single-letter setters become setOnRefreshListener and setCallback, so the group screens call them readably. Every other EventDispatcher or registerHandler caller and every getUserId caller has to move in the same change, or the build breaks. That includes DeviceScanner, which listens on channel 2. The compiler will find the stragglers.

For tests, I want MessageCenter covered directly. A registered handler should receive the right what for each send overload. The delayed form shouldn't deliver before its delay. The object form should carry its payload, including null. After unregister, nothing should arrive. For SyncManager, scheduleFullSync and scheduleIncrementalSync should do nothing without a user id or before attach. runIncrementalSync should still emit 12, 13 or 14 on channel 2 depending on the two upload results.